The MarkovPane editor code carries several local variables that are declared but never used. They produce compiler and IDE warnings and make the methods harder to read. They should go, and the editor's behaviour should stay exactly as it is.

In MarkovPane, the copy/clip routine allocates a `newArcs` Vector that nothing reads. The irreducibility check declares `node1` and `arc` next to `node` but only ever uses `node`. `removeCorner` fetches the corner point into `P` from `curArc.ArcPoints` at `CurrentCorner` and never looks at it, then removes that same element. I plan to delete these dead declarations. The `elementAt` fetch has no side effect beyond a possible index exception, and `removeElementAt` on the same index would throw the same way, so dropping it changes nothing in practice.

The Mrgp pane has the same unused `node1`, `arc` and `P` patterns, so I'm cleaning those up together for consistency. Other files probably need the same sweep. There is no behaviour to test beyond confirming a clean compile and that corner removal, copying and the irreducibility check work as before.